When someone sends a gift in a live room, the socket push for it arrives under the protocol name "SendItemSubBroadcastPacket", but nothing on screen reacts. Viewers see no gift banner, and the anchor's gift list stays empty. Gifts are the main way viewers interact with a room, so this should work. A broadcast gift should show in the playing room as a banner such as "Vic sent Rose x3", using the gift's name from the room's gift list. It should also appear in the anchor's gift list, and a gift with a full-screen effect should play that effect.

Today `MessageDispatcher` turns a push into an event by switching on `push.sProtocol`. A few protocols are matched by name. Anything else falls to the default branch, which only parses the protocol as an EURI number when it is all digits and otherwise calls `unhandled`. A gift broadcast arrives as "SendItemSubBroadcastPacket", which is not numeric, so it goes to `unhandled` and is dropped. No room event, gift list entry or effect is ever posted for it. The packet also has no field saying which gift was sent, so even a decoded packet could not be named. I am adding `iItemType` at tag 6 to the struct, written and read as optional so older payloads still decode.

The fix is a named case next to `WS_StreamNew`. It decodes the packet with the same `read` helper, marks the `LivingRoomMessageEvent` as `TYPE_GIFT`, and stores the packet and the sender's nick on it. That event is returned like the other room notices, so the room's message handling sees the gift. The banner and the anchor's list need more than the raw packet, though: they need the gift's name, icon and effects. Those come from the room's gift list, so I look the item type up through `GiftDataMgr.getInstance().getGiftInfo`. I considered leaving that lookup to each listener. That would repeat it wherever gifts are shown and risk different names on different screens, so I resolve the gift once in the dispatcher and post finished events.

A small helper, `postGift`, sets `giftName` on the room event and posts a `NikoPublicGiftListEvent` for the gift list with the icon and name. It then picks one of two effects. If `isCoolGift()` holds, which the helper's comment ties to the gift's first effect being the full-screen one, I post a `PublicGiftEffectEvent` carrying the effect info list, sender name, avatar, uid and count. Otherwise I post a `NikoPublicGiftEffectEvent` for the banner, with the props id, name, icon and the same sender details and count. I still need to check exactly what `isCoolGift` tests.

If the gift list lacks the item type, `postGift` returns early. Only the room event goes out, with the nick but no gift name, so the gift shows in the room's banner only. That seems better than dropping it. I read the icon from `gift.tPhoneResource.sIcon` without a null check, so I should confirm that listed gifts always carry a phone resource. The class comment also needs updating: the dispatcher now posts the room's gifts too, both as a list entry and as a banner or full-screen effect.

Tests push through `SocketPush`, which only takes a numeric URI today. I am adding an overload that takes the protocol string, and the int version will delegate to it so existing callers are unchanged.

Two tests should pin this down. The first is a viewer in a playing room receiving item type 1000 from "Vic" with count 3. It should produce a visible first child in `layout_normal_gift` reading "Vic sent Rose x3", which proves the name came from the gift list and the banner path ran. The second is an anchor live on video receiving item type 1001 with count 2. That should add "Vic sent Heart x2" to the gift list page of the broadcast pager, which shows the list event reaches the anchor's side.